Every activity reads the saved app theme through a field called DateFormatSelected. The name is misleading because the field holds the name of the theme preferences store, not a date format. Rename that field in VideoplayerActivity and the other screens so readers can tell what it is for. Stored settings must keep loading unchanged.

In VideoplayerActivity, the public field DateFormatSelected holds "CurrDateFormat". Before super.onCreate, it is passed to getSharedPreferences, and the "CheckDateFormat" key is read with a default of "12" to pick the theme. The name looks like a leftover from some date-format feature and hides the field's real job. I am renaming the field to themePreferences. Its value stays "CurrDateFormat", and the "CheckDateFormat" key and the "12" default stay as they are. Changing either string would point at a new preferences file or key, and existing users would lose their chosen theme.

The field is public and duplicated across activities, so each copy has to be renamed together. That covers SettingsActivity, where it is written in several click handlers, plus WebprivcyActivity, gridViewFavActivity, FavActivity, videoActivity and IdeasActivity. Any outside references probably also need a look. A test should check that a theme saved by SettingsActivity is still read back in VideoplayerActivity.